Every caller of getComponentOfType still casts the result to the type it just passed in. Examples are the Projectile, ProjectWorkflowConfig and ProjectileSettings lookups in this plugin and across the other plugins, portlets and actions. These casts are now redundant noise. The callers should read cleanly without them and keep the same behaviour.

Right now this plugin fetches ProjectWorkflowConfig while filtering passive projects, and getProjectile() fetches Projectile. Both calls cast the result explicitly, for example (Projectile) application.getComponentOfType(Projectile.class). That cast only made sense when the lookup returned a plain Object. Other files change together with this one, so the lookup probably now infers its return type from the Class argument. That would make every such cast redundant, and likely warned about. I still need to confirm the signature where the method is declared.

The cleanup is simple: drop the cast at each call site and change nothing else. Runtime behaviour stays the same. The same lookup happens, and with a generic signature the checkcast still happens implicitly. The same edit applies to the other plugins, portlets and actions. A compile of the whole project is the real check here, because it catches any caller whose declared variable type no longer matches the inferred type. A behavioural test adds little.